Screens that fetch data over the network tag each request with a bare integer, such as 4 for contact us, 3 for live TV, 6 for search, 9 for notification news and 10 for election data. The same literal has to be repeated at the call site and again in the response handler, and nothing ties them together or keeps codes unique across screens. Request codes should be named in one shared place, so the pairing is readable, a typo cannot silently drop a response, and a new code does not clash with an old one.

In the contact us screen, getContactUsResponseData is called with the literal 4 in three places: the initial load, the resume path when no result has been displayed yet, and the retry path after the no-internet layout. The response listener then checks requestId == 4 before casting the response. If any one of these literals drifts, the response is ignored, even though the listener has already called hideProgress before the check. Other screens repeat the pattern with their own numbers, and some carry comments such as "Request code 3 must match the check in onResponseListener". That warning exists only because nothing in the code enforces the match.

I am moving these codes into a shared RequestCode holder in the utils package as compile-time int constants. They have to be constant expressions because NotificationHubActivity uses its code as a switch case label, and an enum would not fit there without reworking the listener signatures. In this screen I replace all three call sites and the listener check with CONTACT_US_REQUEST_CODE and add the import. The other screens get matching constants: LIVE_TV, SEARCH_DATA, NOTIFICATION_URL_DATA and ELECTION_COMPONENT. While I am in those handlers I rename the misleading holidayResponse parameter to response. The now-stale comments that quote the numbers still need a look.

Behaviour should not change as long as each constant keeps its current value. That is the thing a test should pin: CONTACT_US_REQUEST_CODE is 4, LIVE_TV is 3, SEARCH_DATA is 6, NOTIFICATION is 9 and ELECTION is 10. It should also check that every value in RequestCode is distinct, and that a contact response delivered under that code still reaches the cast path.